The found-item posting screen's view-binding class is full of casts that do nothing. Several fields and click targets typed as View are bound by casting the result of findViewById back to View, and the "isEdit" extra is cast to boolean even though getBoolean already returns one. These casts clutter the class and raise redundant-cast warnings in the IDE and static analysis. The cleanup wanted is to drop them so the binding code reads cleanly and the warnings go away. Nothing about runtime behaviour, view lookup or intent extra handling should change.

In findViews the activity binds its layout by calling finder.findViewById with ids from ResourceIds.id and casting each result to the field's type. Many of these casts are real narrowings, such as Button for sendButton, LFPicGridView for picGrid, EditText for the edit fields, and TextView and ImageView for the labels. Others cast to View, and that is the noise I want gone. addressLayout, arrowView, timeLayout, tagLayout, storeButton and storeLayout are all assigned through a View cast. So are the local View variables in the three click-listener blocks for lf_post_store_btn, lf_post_send_btn and lf_post_time_layout. In the intent-extras code, isEdit is set from a boolean cast on extras_.getBoolean("isEdit").

The View casts do nothing because the finder's findViewById already yields something assignable to View. The existing code relies on that when it casts the same result to Button or EditText. A cast to the static type the call already has is redundant. The boolean cast is the same case, since Bundle.getBoolean returns a primitive boolean. Java treats both as no-ops, so removing them changes neither the bytecode's meaning nor what happens when a lookup returns null. The null checks before setOnClickListener stay as they are.

I'm only touching the identity casts and leaving every narrowing cast in place. A generic findViewById might make those unnecessary too, but I haven't confirmed the finder's signature supports that. Changing them would be a bigger step than removing warnings. The lfItem line keeps its TLfItem cast for a similar reason: getSerializable returns Serializable, so that cast is required.

I considered suppressing the warnings with an annotation instead. That would hide the problem while keeping the clutter, and editing the lines is just as small. A separate search screen has a similar leftover: an empty if (pager.getCursor() != 0) block inside the short-page check before resultList.setMore(false). It can go in the same cleanup, and setMore(false) still runs whenever the page comes back short.

Edge cases are few. If an id is missing from the layout, findViewById returns null with or without a cast, and the guarded listener blocks skip it exactly as now. For isEdit, getBoolean is only reached after containsKey("isEdit") succeeds, and that guard stays. I should check that no other binding classes are expected to follow the old casting style. Other generated-style activities in the project probably still carry the same pattern and could be tidied consistently, though that isn't required here.

Since the behaviour is identical, a test's job is to confirm nothing regressed. Launching the activity should still bind each layout view. Tapping the store button, the send button and the time layout should still reach their handlers. Starting it with an "isEdit" extra of true should leave isEdit true, and starting it without that extra should leave the field at its default. A clean compile without redundant-cast warnings for this class is the other thing to check.